After the activity is recreated, for example on rotation or after process death, switching bottom tabs can leave old tab fragments visible on top of each other, or create duplicate copies. Tab switching should always show exactly one tab fragment, including after the activity is recreated.

Today the tab-switch method hides only fragments[currentPosition], and only when currentPosition is at least 0. It then either adds a freshly built fragment from getFragment(position) or shows the cached one. The fragments array and currentPosition belong to this activity instance and start empty. But the FragmentManager restores earlier-added fragments on its own after recreation. So the old fragments come back attached and possibly visible. Nothing hides them, and each tab gets added a second time because the array slot is null.

My plan is to give every added fragment a stable tag built from a prefix plus its index. On every switch I walk all slots. A null slot gets refilled with findFragmentByTag, and every non-null slot except the target is hidden. That way restored fragments are reused, not duplicated, and stray visible ones are hidden no matter what currentPosition says. Looping over all slots is cheap because tab counts are small, and it avoids depending on saved position state. Fragments added by older untagged code won't be found this way, which is probably acceptable. A test should recreate the activity, switch tabs, and assert that there is one fragment per tag and only the selected one is visible.